VillageDialogScreen no longer lines up with the scene API after the move to a uniform data-binding name. It still calls an InfoPanel binding method that is going away, and its close path dismisses through the wrong owner. The screen should attach its info panel and close properly again.

The dialog builds an InfoPanel, calls initStage, then hands it data through bindScene before attaching it and setting its bounds from bound41. Subviews across the project are moving from per-class binders to one setData entry point. VillageUpgradeScreen already makes the same switch: bindSlot and bindFrame become setData, and the Slot field index becomes kind. So the call here should become setData(data), and the order of initStage, binding, attach and setBounds stays as it is. I keep the per-class name nowhere, so every subview binds the same way.

The close branch builds a fade Transition with Transition.setup(stageTransition, this, true, 6, 255, 0) and then calls stage.dismiss. Dismissal belongs to the scene that owns this dialog, so it should go through parent.dismiss(this, stageTransition), and the transition arguments stay unchanged. I still need to check that parent is always set when this branch runs. A test should open the dialog, confirm the info panel shows the bound data, then trigger close and check that the dialog is removed from its parent with the fade.